The Robolectric test classes start a backend and send it requests, but nothing makes a test wait for outstanding answers before it finishes. A late reply can then land in the next test and make the suite flaky. Each test should finish only after its pending backend answers are handled.

Every test class, GoodsDetailActivityTest among them, calls startBackend() in a @Before setUp and then drives activities that fire network requests. Many tests already use waitFor for particular conditions. There is no teardown step, though, so a request whose answer has not arrived when the test body returns stays pending. That answer probably gets delivered while the next test is running, or against an activity that no longer exists.

There is a shared helper in com.syrazo.nestle, waitForAnswers, which I take to drain the pending answers. I'll add an @After tearDown that delegates to it, in this class and in all the sibling test classes. I prefer this to putting more waitFor calls inside individual tests, because it covers every test and does not rely on each author remembering. Each class needs imports for org.junit.After and for waitForAnswers, unless it already imports the wildcard com.syrazo.nestle.*. The existing tests serve as the check: they should pass in any order without picking up answers from an earlier test.